The settings class for the app is hard to read in a few places. It opens its shared preference files with a bare numeric mode, so a reader has to remember what 0 means. The spinner-history getter and setter use parameter names that are unclear: one looks like a constant, the other is cryptic. The code should say what it means, and behavior must not change.

The `AppSettings` constructor passes the literal `0` as the mode to both `getSharedPreferences` calls, the one for `APP_SETTINGS_KEY` and the one for `LANGUAGE_SPINNER_HISTORY_KEY`. That value is what `Context.MODE_PRIVATE` stands for, so I'll use the named constant. The files open exactly as before, but the intent is now visible. In `getSpinnerHistoryData`, the parameter `SPINNER_HISTORY_KEY` is written in constant-style capitals, which reads like a class field. It becomes `key`, matching its sibling method. The temporary `data` variable adds nothing, so the method can simply return the `getString` result with the same `""` default.

In `saveSpinnerHistoryData`, `rs` says nothing. The Javadoc already describes the list as language codes joined by commas, so `languageCodes` fits. The loop, its bounds check against `size()` and the comma logic stay as they are. This is purely a rename inside the method body. Both names are local parameters, so callers elsewhere in the project are unaffected. I could also rewrite the join with a library helper, but that is a behavioral refactor I don't need here. Existing tests, if any, should still pass. A round-trip test saving ["en","fr"] and reading back "en,fr" would confirm nothing changed.